RxBus message codes such as 4114, 4105, 4113, 4103, 0x1010, 4101 and 4116 are written as bare numbers in many screens. That makes it hard to tell what each handler reacts to, and easy to mistype a code. Each handler should refer to the code by a named meaning, with the same behaviour as before.

The balance screen's onRxBus switches on msg.code and calls getView() only when the code is the literal 4114. Nothing else is handled. Several wallet screens repeat that same 4114 check. Other screens check their own bare numbers: 4105 for order lists, 4113 for bank cards, 4103 and 0x1010 for the cart and user, 4101 and 4116 in the main shop screen. RxBusUtils already exists and senders probably go through helpers there, such as updataCart. So RxBusUtils is the natural place to hold named codes for the wallet update and the others. Then sender and receiver share one definition instead of keeping copies of the magic numbers in step by hand.

In this file I import RxBusUtils and change the case label to the wallet-update name. The constant has to be a compile-time int equal to 4114, or the switch won't compile or will silently stop matching. 4102 in ShopMainActivity stays literal for now. The comments that still cite 4114 remain accurate. A test should pin each constant's value and confirm that a 4114 message still triggers getView().